The crawler, the TCP cable car and the UDP cable car are all reached at fixed full addresses typed out as string literals in the socket setup. The same literals are repeated in the checks that decide whether an incoming packet really came from that device. Moving the robot to a different device subnet means hunting down and editing every copy, and missing one makes a device look offline. The subnet should be defined in one place, and each device should keep its fixed host number (.7, .1 and .8) on that subnet, for both connecting and recognising packets.

Today `initUdpSocket` logs the crawler's `UdpSocketUtil` in to a literal address ending in .7 (port 20108, local 20104). It logs the TCP `SocketUtilNew` in to the .1 address on port 50001, and a second `UdpSocketUtil` in to .8. The crawler and .8 listeners accept a packet as live data only when the reported `ip` equals the same literal. The TCP cable reader passes the .1 literal as the tag to `baseParse.parseResultBytes`. So each address appears twice, once to connect and once to compare or tag. If the two copies drift apart, real traffic gets rejected, and per the comment the crawler is then treated as offline.

The thing that varies between installations is the network prefix. The host numbers stay fixed. So I want one shared prefix, `AppEngin.DEVICE_NET`, with each call site appending ".7", ".1" or ".8". I prefer this to a separate full-address constant per device, because those would still need three edits for a subnet move. It also keeps the login address and the comparison address built from the same expression, so they cannot disagree. Reading the prefix from runtime settings would be more flexible, but a single constant is enough to remove the duplication, and it can be made configurable later.

There are some edge cases. The prefix must have no trailing dot, since the suffixes bring their own. `UdpSocketUtil` reports the sender via `getHostAddress()`, which gives canonical dotted form. The prefix therefore has to be written the same way, with no leading zeros or spaces, or `equals` will never match. The tag handed to `parseResultBytes` probably gets compared somewhere in the parser. Any other class that still compares against the old literals needs a look and the same treatment, otherwise the .1 tag won't be recognised.

A test should set the prefix, then check that the crawler and .8 sockets connect to prefix+".7" and prefix+".8" and that the TCP socket connects to prefix+".1". It should check that a packet from prefix+".7" marks the crawler online, and that a packet from any other host does not count as live data. It should also check that TCP frames reach the parser tagged prefix+".1".